Player cat lists are read by the periodic ticks and the auto-save on the scheduler thread, while commands, the web page and the spawner block modify them on the world thread. This can break iteration or corrupt a save. The lists need to tolerate this concurrent access.

Right now PlayerData.cats is a plain ArrayList. The ticks and the auto-save iterate it on the scheduler thread, while commands, the page and the spawner block add and remove cats on the world thread. An ArrayList gives no guarantees under that mix. Iteration can throw ConcurrentModificationException or see a half-updated list, which can take down a tick or the save.

Reads far outnumber writes here, because ticks and saves run constantly and cats change rarely. So I'm switching the field type to CopyOnWriteArrayList. That gives snapshot iteration with no locking on the read path, and it's simpler than wrapping every access site in synchronized blocks or marshalling writes onto one thread. Declaring the field as the concrete type also makes the guarantee visible to readers. The null fallback in the loader also has to create a CopyOnWriteArrayList, because JSON without a cats list would otherwise leave the field null.

I still need to check that the JSON library can deserialize into that concrete type. Any code that assigns a plain List to pd.cats would stop compiling, which is helpful. Compound check-then-act sequences (for example checking a count and then adding) still aren't atomic, so those callers need a look. A test should modify the list while iterating it from another thread and expect no exception.